In TagableHandler.readChars, the local reader is declared as a plain Object and cast back to Reader at every read and close. This is noisy and hides the real type from the compiler. Behaviour should stay exactly as it is, with the code easier to read and type-checked.

readChars assigns a BufferedReader wrapping an InputStreamReader to a variable typed Object when charsetName is null. I'm assuming the other branch also builds some kind of Reader. Every use then casts back with ((Reader) (reader)): the read loop that fills a 512-char buffer and appends to stringbuffer, the close after a successful read, and the close in the catch before rethrowing. The casts only exist because of the Object declaration. I'll confirm the else branch really assigns a Reader subtype, since that decides whether typing the local as Reader compiles.

So I'll declare it as Reader, initialised to null as before, and call read and close on it directly. Nothing else in the method needs to change. Close failures are still swallowed, and read failures still close and rethrow. A quick test should check that both the null and non-null charset paths return the same chars as before, and that a failing stream still propagates its IOException.